In the song lists, the row that is playing keeps its loading spinner after the song has started. It should show only the play/stop button once playback begins, with the spinner appearing only while the song loads, so users can tell loading from playing.

In getView, when playingPosition equals i and MODE_PLAYING is 0, the adapter first hides progressBar and shows the play button. The very next block, which handles the playing row generally, then sets progressBar back to VISIBLE without condition. So the spinner stays up even though playback has started, and the comment admits that only the button change survives. The fix I'm going with makes the second block choose progressBar's visibility from MODE_PLAYING, GONE when it is 0 and VISIBLE otherwise. I considered reordering the two blocks instead, but the second block also sets the visibility for recycled rows in both branches, so gating it there is the simpler change. The comment needs rewording to match.

The same pattern probably appears in the other list adapters (RecordListAdapter, SongListAdapter, the deletable, favorite and category adapters), each with its own state field, so they need the same change. A test should play a row, let playback begin, and assert that the row's progress view is GONE while its button stays VISIBLE.